Several utility methods put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the expression directly, with behaviour left exactly as it is, so the code is cleaner and the warnings go away.

In the report utility, getNomeCompletoRelatorio stores getCaminhoRealSistemaArquivos() in reportsPath and then returns reportsPath + nomeArquivoJasper. getCaminhoRealSistemaArquivos builds servletContext.getRealPath(REPORT_DIR) plus the FILE_SEPARATOR system property, also holds it in a local, and returns it. Neither local is used for anything else, so each can be folded into its return. The result is still the real reports directory, then the separator, then the file name. Concatenation order stays the same, so a null from getRealPath still becomes the text "null" exactly as before.

The same cleanup applies to the other utilities: UtilCNPJ, HashUtil, UtilNumero and DateUtil. For consistency I inline the same kind of trailing local in each. I am not changing exception behaviour or evaluation order, because every inlined expression is still computed once, at the point of return. A test should check that getNomeCompletoRelatorio still returns the directory, the separator and the name joined in that order for a given file name.